The round progress view no longer builds against the current utility helpers. It still imports and calls a paint-smoothing extension by an old name that the utility package probably no longer offers. It also treats the result of `AppUtils.instance.dpToPx` as a `Float`, but that call now seems to return a whole-number type. This breaks compilation wherever the view feeds that value into float-only APIs: the stroke width, the blur filter radius, the inset padding and the animated text size. The view should compile and draw the ring, glow and fading text as before.

RoundProgress sets up its two paints in `init` by calling a smoothing extension imported from the util package. It then uses `dpToPx` in four places: `defaultStrokeWidth`, the `BlurMaskFilter` radius in `filterOuter`, the `padding` passed to `rect.inset` in `onSizeChanged`, and `centerPaint.textSize` inside the animator's update listener. Each of these targets takes a `Float`. The view fails to compile, and the likely cause is that the utility API has moved on. The smoothing helper is now exposed under a different name, and `dpToPx` probably returns an integer pixel count. I should confirm both points by looking at the util file before editing.

I could add a `Float` overload or a compatibility alias in the util, but that touches shared code. Adapting this one caller is smaller. I will switch the import and the two paint calls to the util's current smoothing extension and append `.toFloat()` at each `dpToPx` use. The rest of the view, including the `DecelerateInterpolator` animation and the alpha clamp with `min`, stays as it is.

One side effect matters. If `dpToPx` rounds to whole pixels, the text size during the animation now moves in whole-pixel steps, because `28f * progress` is converted before it reaches `textSize`. At progress 0 it yields 0. That should look the same in practice, but it is a small behaviour difference. The 8dp blur radius stays well above zero, so `BlurMaskFilter` still gets a positive radius. The 16dp inset likewise still leaves room for the glow and the stroke, as the existing comment intends. The main check is that the module compiles. Beyond that, a test or a quick visual check should confirm that the stroke width, ring inset and final text size match the dp values for a known density, and that the text reaches full size and full alpha when the animation ends.